AuthActivity has some local names that read badly. One is a leftover variable with a numeric suffix. Another is a misspelled constant for the rate-limit error code. A third is a message string named as if it held a list of symbols. These make the login and error-handling code harder to read and review. The names should say what they hold, and runtime behaviour must stay exactly the same.

After login, AuthActivity stores the token and the current user in Storage. It then builds a SaveTokenListener named saveTokenListener1 and passes it to putInCache. The "1" suffix suggests a second listener, but there isn't one, so I'll just call it saveTokenListener. In handleError, the constant holding "API_RateLimit" is spelled rate_limtit, and I'll fix it to rate_limit. In that same branch, the string loaded from R.string.error_code_rate_limit is called symbolList, yet it is only an error message handed to showErrorDialog. The over-limit branch right below already uses the name message, so I'll use message here too.

All three names are local to their method or block, so renaming them can't reach other code. In handleError, message is declared inside each branch's own scope, so there is no clash. The string values, the resource IDs and the calls stay the same, so behaviour doesn't change and no test needs new assertions. I only need to check that it compiles and that any existing handling tests still pass. Nearby files are getting similar cleanups, such as a ShareFacebookController TAG that named the wrong class. I'll keep this file to pure renames.